In the snow level one screen, the array of views that get sized from the screen width has problems. It lists boxPlat1–3 and several spike3x views twice, and it leaves out d16 through d19, so those four views are not scaled to the screen like the others. Each view should appear exactly once, and d16–d19 should be sized along with everything else so the level lays out consistently on different screens.

The array in snowLevelOne collects the views that are sized from the screen width, with the score text passed separately. Right now boxPlat1, boxPlat2 and boxPlat3 appear twice. So do spike31 through spike37, which show up once in the full spike31–spike315 run and again after spike24. Whatever consumes the array probably scales each entry relative to its current size. If so, duplicates get scaled twice and end up the wrong size. Meanwhile d16, d17, d18 and d19 are missing entirely, so they keep their unscaled size.

I'm fixing this by editing the list in place rather than reworking how the views are gathered. I'll drop the second boxPlat1–3 group and the trailing spike31–spike37 group, and add d16–d19 after d15. The spike21–24 entries and the control, life, portal and overlay views stay as they are. I still need to confirm that d16–d19 are declared and bound like d1–d15. A check worth pinning down is that every view in the array is unique and that d16–d19 end up scaled to match d15.